The download service code refers to the AndroidX notification manager through an import alias, NotificationHelper2, both in the main service file and in the custom download job file. The name is unclear. It hides which class is actually in use, and it sits awkwardly next to the other aliased helpers. Anyone reading or searching the code has to resolve the alias before they know they are looking at NotificationManagerCompat. I want these call sites to use the real class name directly so the notification code reads plainly. No behaviour should change: the same notifications should be posted and cancelled with the same IDs and tags.

Right now the service imports androidx.core.app.NotificationManagerCompat under the alias NotificationHelper2. Every place that posts or clears a notification calls NotificationHelper2.from(this), or from(service) in the top-level persistDownloadComplete function, and then notify or cancel. That covers the record cancel path, the error notification, the fallback when starting in the foreground throws, the paused and completed notifications, progress updates, the summary refresh, and the cancel paths that pass a null tag. The custom download job extension uses the same alias for its complete and error notifications.

The problem is only one of naming. The "2" suffix suggests there is a first helper or some in-project wrapper, and there isn't: this is plain NotificationManagerCompat. The comment about the null tag even explains itself in terms of "how NotificationHelper2 posts", which makes a reader hunt for a class that doesn't exist. The fix is to drop the alias and write the real name at every use, including inside that comment, so it still points at the correct class.

I could rename the alias to something clearer instead, but that would keep the indirection. The file also aliases NotificationCompat.Builder, ServiceCompat and ContextCompat. I'm leaving those alone for now. This task is about the notification manager, and changing the others would widen the scope without need. There is also no clash that would force an alias here, since nothing else in the file should be called NotificationManagerCompat. I'll confirm that when I touch the import.

Behaviour has to stay identical. The cancel calls keep passing a null tag along with the same IDs: notificationIdFor on the record's hash, tracker.notificationId, and the plain notificationId. The summary keeps using SUMMARY_NOTIFICATION_ID. The SecurityException catches around notify stay where they are. The progress path, the summary refresh and the error path each wrap notify in a try. The paused and completed notifications, and the persistDownloadComplete function, still call notify with no guard, and I'm not changing that here. One line has a missing space after the equals sign, `val helper =NotificationHelper2.from(this)`. I'll just replace the name there and not bother reformatting.

The import alias is file-scoped in Kotlin, so every file that declares it has to change on its own terms. That means the custom job file gets its import and its two call sites updated alongside this one. After that I should search the project for any remaining NotificationHelper2 reference, since any file I miss would still compile but keep the confusing name.

There is no logic to test here. The real check is that the project compiles and that a download still shows progress, completion, pause, error and cancel notifications as before. If there are existing tests around posting or cancelling notifications, they should pass unchanged. They might verify that a cancel with a null tag removes the notification that notify posted for the same record, so I'd want to keep that check meaningful.